Several Robolectric test classes each keep their own private copies of the same small helpers for opening screens, checking the started screen, typing, reading text, tapping and reading the latest toast. The toast reader is written differently in different classes. This test file should stop carrying its own copies and rely on one shared set, so every test behaves the same way and fixes happen in one place.

In this test class, the helpers section defines private versions of open, started, type, text, tap and toast, plus a textIn walker. toast() finds the text by walking the toast view's tree for the first TextView. LoginTest has the same block word for word. The other test classes read the toast by looking up android.R.id.message. The package-level test utilities, next to waitFor and loginAs, now provide all of these with the same names and signatures. So I delete the private copies here rather than keep them as members that would silently win over the shared ones. I also drop the stale KDoc line on openSelectAddress. It sits directly above its newer replacement comment, so the function currently carries two doc comments.

The behavioural risk is in toast(). The shared version depends on ToastUtils' own view holding a TextView with android.R.id.message. If it does not, toast() returns null where textIn would have found the text. The existing toast assertions in this class will show that. After the cleanup, imports such as ViewGroup, ShadowToast, Robolectric and Looper may be unused here and still need a look. The existing tests that use started, tap and toast should keep passing unchanged.